The paged goods list in this reduction/merge screen misbehaves when the network is slow or unreliable. A failed "load more" skips a page for good: the next scroll asks for the page after it, so goods go missing. If the user refreshes while a load-more is still in flight, or scrolls again quickly, late responses are handled against the wrong page. They may be treated as a refresh or appended twice. The "no more" state is reached only if the page number lands exactly on the last page. The list should stay consistent however responses arrive.

Right now `onLoadMore` increments `pageNum` and calls `loadData`. Both callbacks then read the shared `pageNum` field to decide whether the response is a refresh or a load-more. By the time a response comes back, `pageNum` may have changed. A refresh may have set it back, or another load-more may have pushed it forward. So a load-more response can be taken as page 1 and clear the list, or a refresh response can be handled as a load-more. `onFailure` only stops the indicator and leaves `pageNum` advanced, so the failed page is never requested again. The end check `pageNum == maxPageNum` compares the same unstable field with an exact equality. If `pageNum` has moved past the last page, `setNoMore` is never called.

The fix is to capture the page in a final local, `requestPage`, when `loadData` starts. The request params and every branch in both callbacks use it. In `onSuccess` the refresh path still clears the list for page 1. For later pages I still call `loadMoreComplete` so the footer stops spinning. I then drop the response if `requestPage` no longer matches `pageNum`, because a stale page must not be appended. The end check becomes `requestPage >= maxPageNum`, so overshooting the last page still turns load-more off. In `onFailure` I decrement `pageNum` only when it still equals `requestPage`, so the next scroll asks for the same page again. If `pageNum` has already moved on, the later request owns the counter.

I considered cancelling in-flight requests on refresh instead. But this callback style probably has no handle I can rely on, and capturing the page keeps the change local to this method. The comment in `onLoadMore` needs updating, since the callbacks no longer read `pageNum` directly.

Edge cases to test: a load-more failure followed by a retry should request the same `pageNumber`. A refresh that completes while a page-2 response is pending should not have page-2 items appended after it. A response for a page beyond `maxPageNum` should still call `setNoMore`. Page 1 behaviour on empty or unparsable responses should stay as it is.